The hand-written parcel reading in `MakeOffer`'s creator no longer builds. The nested model types it reads (`Image`, `ReverbListing.ListingHeaderListing`, `ListingItem.Analytics`) now expose their creators differently. I want `MakeOffer` to compile again and to keep reading exactly the same parcel layout, so saved or passed offers still restore correctly.

The creator reads nested objects by calling `createFromParcel` straight on the type: `Image.createFromParcel`, `ReverbListing.ListingHeaderListing.createFromParcel` and `ListingItem.Analytics.createFromParcel`. That only works if each companion object is itself the creator. `Image` is probably now handled by Parcelize, so its creator is no longer reachable as a companion from Kotlin. I'll fetch it with `kotlinx.parcelize`'s `parcelableCreator<Image>()`, the same way the other model files do. `ListingHeaderListing` and `Analytics` probably keep hand-written creators, but under a `CREATOR` member, so I'll call through `CREATOR`.

I'm not switching to `readParcelable`. It expects a class name in the stream and would break the layout that `writeToParcel` produces. The nullable image must still check the leading int flag and return null when it is 0. The same switch is needed in `ReverbListing`, `CartItem`, `ListingModel` and `ListingItemExtension`, and the write side still needs a look to confirm it matches. A test should round-trip a `MakeOffer` through a `Parcel`, both with and without an image, and check the result equals the original.